The generated view-binding classes, including the one for the no-internet dialog, look up each child view by calling a helper through the single-letter name `a`. That name says nothing about what the call does and makes the binding code hard to read and review. The name probably also does not match the method the view-binding library itself publishes, which would keep these classes from building against it. Every binding class should use the library's readable lookup method by its real name. Each binding must find the same views, check them in the same order and report the same missing id.

Today each generated `bind` method, such as the one in `DialogNoInternetBinding`, works inside a labelled `missingId` block. For every child view it assigns `id` to an `R.id` constant and calls `ViewBindings.a(rootView, id)`. If the result is null it breaks out of the block. In this dialog that covers twenty-two views in order, from `airplane_off` through `wifi_on`: buttons, image views, text views, guidelines, a `FrameLayout` named `root`, and a `ProgressBar`. The existing comment says the lookup order only decides which id is reported when more than one view is missing. So the order is part of how the code behaves and must not move.

The problem is the helper's name. `a` tells a reader nothing, and it is unclear why the calls use it. The library's lookup helper is almost certainly `findChildViewById`, which does exactly this: given a root view and an id, it returns the matching descendant or null. If `a` is not a name the library exposes, these classes probably will not build against it. Even if they build, they stay opaque. The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every site. The arguments stay the same and nothing else in the surrounding code changes.

I thought about adding a small local wrapper named `a`, or some other alias that forwards to the library. That would keep the call sites untouched, but it leaves the unreadable name in place and adds a layer nobody needs. Renaming at the call sites is mechanical and removes the confusion where it sits. The null checks and the `break missingId` flow stay exactly as they are, so the reporting behaviour is the same after the rename.

There are a few details to get right. In this file the calls carry no cast, so the helper's return value must be inferred as the declared type (`AppCompatButton`, `Guideline`, `ProgressBar` and so on). That works if the library method is generic in its return type, which I expect but still need to confirm. Other binding classes, such as `ActivityDialerBinding`, `ActivityHairHueBinding` and `ActivityAgeBandFlowBinding`, cast explicitly. I keep those casts as they are, since they stay valid. Views that need no lookup are left alone, like `main` in `FragmentConversationBinding`, which is cast directly from `rootView`, or `frameLayout3` in the dialer binding. Order matters in every file: I change each call in place and do not sort or merge anything.

This has to be done across every binding class, not just this dialog. That includes `AdDialogLoadingBinding`, `ActivityLoginBinding`, `ActivityShapeSyncBinding`, `ActivityLinkTrackBinding`, `DialogExitBinding`, `ActivityRootBinding` and the rest. I will search the project for any remaining `ViewBindings.a(` call so none is missed. I also need to check that the `ViewBindings` import in these files points at the library class that provides `findChildViewById`.

For tests, inflating the no-internet dialog layout and binding it should give a non-null field for every one of the twenty-two views. A test with a layout that lacks one id should fail the bind and name that id. A layout missing two ids should report the one that comes first in the lookup order, for example `close` rather than `ghost`. A similar check on a binding with explicit casts, like the dialer, would confirm that the casting variants behave the same.